The test helpers that POST to the app each carry their own copy of the same HttpURLConnection code: the form post in AppClient, the JSON post in DeviceClient, and the multipart upload in AttExceptionActionsIT. They should share a single way to send a body with a content type and read the reply. That way a fix to one applies to all of them.

Right now DeviceClient.postJson opens a connection to AppClient.BASE plus "/api" plus the path, sets the JSON content type, and writes the UTF-8 bytes. It then reads either the input stream or the error stream, depending on whether the response code is below 400, and copies it into a string in 8192-byte chunks. AppClient's form post and the multipart helper in AttExceptionActionsIT do the same steps. The only differences are the content type and the body bytes. The multipart copy also wraps its streams in try-with-resources, and the others do not.

I will pull the shared part into a public AppClient.send(path, contentType, body). The form post will call it, and postJson will call it with "/api" + path, so the URL comes out the same. The multipart helper will pass body.toByteArray(), and its now-unused imports go away. One small difference is that the multipart path no longer closes its streams explicitly. A test should check that JSON, form and multipart posts still return the reply body both on success and on an error status.